In the "my replies" list and the other paged lists, a load-more that fails, for example with no network, silently skips that page. The next load-more asks for the page after it, so those entries never appear. A failed page should be requested again next time.

Today onLoadMore in MyReplyFragment increments pageNum before calling initDatas. The failure branch of okResp only sets the footer to its end state and shows a toast. pageNum stays advanced, so the next scroll to the end asks for the page after the failed one. The same pattern appears in MyVoiceFragment, InfromatFragment, MyCollectFragment and RankStarFragment. I'll give each failure branch the same fix: step pageNum back, guarded by pageNum > 1 so it never drops below the first page, and call loadMoreComplete so the list accepts another load-more. An empty reply is different. It is not a failure, so it keeps the page advanced. The comments in onLoadMore that describe skipping need updating to match.

The test should add five replies, let the first page load, then stop the server. It scrolls until "没有更多了" shows, restarts the server, scrolls to the top and then to the end again. The item count minus 2 must reach 7, which shows that the failed page really comes in.